This intrinsics file in app.coroutines.intrinsics marks its cancellable-start helper with an annotation imported from an unclear package, `ta.d2_2`, rather than the kotlinx.coroutines internal-API marker it plainly means. The file should state its reliance on coroutines internals through the library's own opt-in mechanism.

The file imports resumeCancellableWith from kotlinx.coroutines.internal, and the suspend-lambda startCoroutineCancellable carries an annotation named d2_2, imported from a package called ta. The name is unclear. What the function needs is the kotlinx.coroutines internal-API opt-in, because it builds on internal coroutine machinery. So I am replacing that annotation with InternalCoroutinesApi and importing it from kotlinx.coroutines. Keeping a foreign alias would hide the dependency and would probably not satisfy the compiler's opt-in check.

Annotating only that one function is probably not enough, because other helpers here, such as Continuation<Unit>.startCoroutineCancellable, may use the internal resumeCancellableWith too. So I am also putting a file-level @file:OptIn(InternalCoroutinesApi::class) at the top, which covers every use in the file. Other files probably use the same ta.d2_2 import and still need the same look. A compile with the internal-API opt-in enforced should pass with no opt-in errors, and existing tests of cancellable start should keep passing, since runtime behaviour does not change.